The standalone settings screen (the one opened from the app rather than the in-game menu dialog) has no test coverage. We need to know that its music and effect sliders start at the default levels, that dragging them saves the new levels, that its vibration switch turns vibration off, and that its back button closes it. The in-game menu already gets exactly these checks, so the same expectations should apply to both screens. Each test should also start like a fresh install, because a settings database left open by an earlier test can carry saved levels into the next one.

Today the in-game menu test in DialogsTest checks its two sliders inline. It asserts a starting progress of 20 and 80, touches the volume bar a quarter-width right and the effect bar a quarter-width left, and compares each progress with AppData.loadSetting(). It also asserts that volume lands above 50 and effect below 50, then clicks the vibrate toggle and reads "vibrate" from the "CAPSA" shared preferences. The new SettingActivity test needs the same sequence against different view ids, so I'll move it into a protected static helper on TableTest. The helper takes the two SeekBars and the vibration view. It has to read preferences through RuntimeEnvironment.getApplication() instead of the table activity, because the settings screen test never launches the table. DialogsTest then shrinks to one call.

The starting values of 20 and 80 only hold if the settings store is fresh. DatabaseManager appears to keep a static singleton in a field named "instance". Once one test has written slider values, a later test in the same JVM would probably reopen the old database and start from those saved numbers. An @Before in the base class that sets that field back to null by reflection makes each test behave like a new install. I still need to confirm that a null instance is rebuilt lazily and not dereferenced directly somewhere.

The helper pins down the contract shared by both screens: the defaults, that each drag persists exactly the slider's current progress as a string, the direction of each move, and that vibration ends up false. I'll check the direction before the persistence, so that a touch that misses shows up as a clear failure. The settings screen test also clicks app_back_btn and asserts that the activity is finishing.